The "database-definitions" entry in the assert-data-set request is bound to a different type than the one the rest of the database feature now expects for that property. The same mismatch exists in the other database request classes (assert-data, execute-sql, execute-sql-script, execute-sql-procedure, extract, migrate). All of them should share one property type so that parsing and downstream handling behave the same everywhere.

Today `AssertDataSetRequest` binds "database-definitions" straight to a `DatabaseDefinitions` field, marked `@Valid`. The getter and setter are both annotated with `@JsonProperty("database-definitions")`. I want the field, getter and setter to use `DatabaseDefinitionsProperty`, and I am making the identical change in every sibling request class. Changing only some of them would leave the requests handling the same JSON key in different ways.

I keep the JSON key name, `@Valid` and the accessor names as they are, so existing request documents should still map to the same property. A missing key should still leave the field null. I am also importing `ImplementationDefaults` here as I am in the siblings. It is probably tied to how the new property type carries implementation defaults, and I need to check whether this file actually uses it.

Any code that calls `getDatabaseDefinitions()` and expects the old type has to be updated, and I still need to find those callers. A test should pin down four things:
- deserializing a request with "database-definitions" fills the new type,
- omitting the key yields null,
- serializing keeps the "database-definitions" key,
- any equals or hashCode behaviour that covers this field still holds.